The sign-in request code 9002 is written as a bare number in two places: where the Google sign-in intent is launched and where MainActivity checks the result. If the two ever drift apart, the login silently stops updating the drawer. I want both places to share one named value. The same cleanup should cover the other repeated literals: the log tag, API endpoint strings, the broadcast action name and the database open mode.

Right now GoogleHelper.getIdToken starts the sign-in activity with 9002, and MainActivity.onActivityResult checks for 9002. When it matches, it reads the account name through GoogleHelper.getAccountData, puts it in the drawer header's userlogin view, and closes the account screen's dialog. Nothing connects the two 9002s except that someone typed the same number twice. I'll point both sites at a shared Utils.RC_GET_TOKEN instead of keeping a private constant in either class, because the helper and the activity are separate classes and Utils is already where they both get their shared values.

The value itself has to stay 9002 so the behaviour doesn't change. The comments that mention 9002 need updating too. While I'm at it, I'll fold the "nice" log tag, the api.php endpoint strings, the "registrationComplete" action and the mode 0 passed to openOrCreateDatabase into named constants in Utils or onto Context.MODE_PRIVATE. A test should check that launching sign-in and handling its result use the same code, and that other request codes go only to super.